The click listeners and helpers call null checks through unclear short names such as mm.k_2.f and mm.k_2.c. A reader can't tell from the name that these are parameter and value null assertions. We want these calls to use the standard Kotlin intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, everywhere, including TabClickListener. The code should read clearly while runtime behaviour stays the same.

In TabClickListener the two branches each start by asserting that the captured target is non-null, using mm.k_2.f(target, "this$0"). The OptionDialog branch also asserts with mm.k_2.c that optionDialog.options is non-null, both before calling list.get(index) and again before passing list2 to onSelected. The names say nothing about what these calls do. From how they are used, f takes a value plus a parameter name, and c takes only a value. That matches checkNotNullParameter and checkNotNull. So I swap each call one-for-one, keeping the same arguments and the same "this$0" name string. I don't wrap the calls or add a local helper, because the standard intrinsics are exactly what these calls stand for.

The same swap has to happen across the other listeners, UserInfoStore, HomeBannerAdapter and the comment listeners. Where files import k_2 directly, the import needs replacing too. Control flow does not change. The dialog is still dismissed before list.get(index), and with no listener set the click still only dismisses. An index outside options still throws IndexOutOfBoundsException. A test should check three things. A null options list still fails at the assertion. A valid position reaches onSelected with the same index and list. The tab branch still sets the pager's current item to this.position.